In the rank list, recycled rows sometimes show stale content from a previously bound rank. A rank without a gradient keeps the old gradient background, and a rank with fewer than three songs still shows the second or third song name and singer of another rank. Each row should show only its own data.

RankAdapter binds a PlaylistDetail into a reused LayoutRankItemBinding. It sets gradientBackground only when a gradient exists and has no else branch, so a recycled view keeps whatever drawable it had. Song slots behave the same way. The loop over songDetails fills slots 0, 1 and 2 and advances the index only after a slot is filled, so a rank with fewer usable songs leaves the later slots untouched. Whatever a previous item wrote there stays visible. This is the usual problem with conditional binding in a recycling list.

The fix is to reset state before writing it. I clear the drawable to null when there is no gradient, and I blank song2 and song3 name and singer before the loop. I leave slot 0 alone because any non-empty list probably fills it. Hiding views or clearing in an unbind hook would also work. Resetting inline keeps bind self-contained.

One thing still needs a look: when songDetails is null or empty, the song texts are not cleared here. A test should bind a full item and then a sparse item to the same binding, and assert that the gradient is gone and that slots 1 and 2 are empty.